When the pay detail response has no detail URL, the screen passes null into the decode-and-render pipeline instead of telling the user anything. It should show a "数据解析错误" toast and stop. Also, a failure while writing the PDF file leaves the writer open.

In loadDataSuccess, a non-null PayDetailBean goes straight into Single.just(tData.getDetailUrl()). The decoding and file writing run on the io scheduler, and only the pdfView and toast calls run on the main thread. If getDetailUrl() returns null, Single.just will probably throw, because RxJava rejects null values, and the user gets no message. I'd rather check for null up front, on the main thread where loadDataSuccess already calls ToastUtil, and return early with ToastUtil.showToast(activity, "数据解析错误"). Putting a check inside the stream would be harder to follow.

Inside the file-writing function, writer.close() is only reached on the success path. The catch block returns null without closing, so a write error leaks the stream. I'll close writer in the catch when it is non-null and swallow any exception from close, so the null return still reaches the downstream handling. A try-with-resources or finally would be tidier, but this keeps the existing shape. A test should check that a bean with a null detail URL shows the toast and never builds the Single, and that a forced write failure still closes the writer.